The not-logged-in fragment still shows its notice animation through the in-house ImageLoader wrapper. Most of the app's image loading is moving straight to Glide, and this screen should move with it. The not_login_git animation in ivNotice must still show as an animated GIF, play through once rather than loop forever, and keep its disk caching.

Right now the fragment calls ImageLoader.with(getActivity()), loads R.drawable.not_login_git with DiskCacheStrategy.SOURCE, and hands the result to new ImageTarget(ivNotice, 1). The 1 passed to ImageTarget is probably the loop count, since the goal is for the notice animation to run once. Other call sites are being switched to Glide.with directly, so this one should be too. Keeping ImageTarget would tie this fragment to a wrapper the rest of the code is leaving.

In Glide 4, SOURCE no longer exists. The nearest match is DiskCacheStrategy.DATA, which caches the raw, undecoded bytes. To control looping I need a GifDrawable, so I request asGif(). With a plain Drawable I would have to cast and check the type myself. I also don't want to write a custom Target just to set the loop count. A RequestListener<GifDrawable> whose onResourceReady calls setLoopCount(1) and returns false lets Glide still put the drawable into ivNotice normally. onLoadFailed also returns false, so failures go through Glide's default handling.

One edge case needs care: asGif() fails if the resource is not really a GIF. I should confirm that not_login_git is an actual GIF despite its odd name. A check on a device should confirm that the animation shows in ivNotice, plays exactly once and then stops, and that returning to the fragment loads it again without errors.